The per-player block tick map in RyuIchimonjiBehavior holds strong references to player objects. Players who log out or respawn stay in it forever, which leaks memory over a long session. It is also not safe to touch from more than one thread. Entries should go away once their player is gone, without breaking the projectile reflect scan.

Right now blockTicks is a plain HashMap keyed by player objects. Nothing visible here guarantees that entries are removed when a player disconnects or their entity is replaced. So each stale player object, and everything it references, stays reachable as long as the static map lives. HashMap also gives no guarantees if the scan or another thread reads it while the behavior writes it. I could add explicit cleanup on logout or death, but that needs hooks in places I'd still have to check. Using weak keys lets the collector drop an entry once its player is otherwise unreachable. That fits, because the key is the entity instance itself, and entity identity equality is probably what the lookups depend on.

The field comment says RyuProjectileReflectScan finds this field by name through reflection. So I keep the name blockTicks and the declared type Map, and only change the instance behind it: a WeakHashMap wrapped in Collections.synchronizedMap. That needs two new imports, and no other file has to change. Whether the scan iterates the map still needs a look. Iterating a synchronized map requires holding its lock, so if it does, that code may need adjusting. A test should check that the reflect scan still reads and times the block through the reflected field, and that an entry disappears after its player becomes unreachable.